If the FCM token arrives late because the main thread is busy, registration may not end up storing that token. Whatever token Firebase finally hands out should be the one saved and registered. The push tests also cannot currently simulate a busy main thread.

Today `runRegistration` starts a worker thread that calls `onHandleIntent` on the `RegistrationIntentService`. It then asserts `waitFor(() -> !worker.isAlive())`, which presumably keeps the main looper running while it waits. So any token listener that is posted to the main thread fires while the worker is still running. That hides the case where the main thread is busy and the listener only runs after the worker has finished. The service-side handling of a late token probably needs a look in its own right.

I'll add an overload that takes a `looper` flag and have the existing no-argument method call it with true, so current tests keep their behaviour. When the flag is false, I'll call `worker.join(10000)` before the `waitFor`, so the main thread stays blocked until the worker ends or the join times out. The new test should check that the stored `push.fcm.token` equals the token from `FirebaseInstanceId.getInstance().getInstanceId().getResult()`.